The forum post table's column names and status values do not match the naming the rest of the data layer is moving to. Several columns are snake_case where camelCase is expected: school, author, like/comment/favorite counts and creation time. Status defaults to an uppercase "ACTIVE" instead of lowercase. Posts also cannot be marked as pinned. Align the forum post table with the expected names and lowercase status values, and add a pinned flag defaulting to false. Queries, indices and stored data written against either convention would otherwise disagree.

ForumPostEntity maps its Kotlin properties to snake_case columns through @ColumnInfo: school_id, author_user_id, like_count, comment_count, favorite_count and created_at. The four composite indices are declared against those names, and status defaults to "ACTIVE". The other entities are being brought to the same target. Comments, reports, activity applications and temporary admin assignments move to camelCase names such as authorId, createdAt and handlerId, and their statuses become lowercase. So this table has to follow or it will be the odd one out. I only rename the columns the target convention calls for. is_deleted, author_display_name, image_paths, tag_ids and updated_at keep their names, so the index on status and is_deleted keeps is_deleted as it is. I keep the Kotlin property names, for example authorUserId now mapping to authorId, so callers working with the entity in Kotlin are unaffected.

Because the index column lists are plain strings, they must be updated by hand alongside each @ColumnInfo name. Room derives index names from the column names, so the generated index names change too. The class comment about indices leading with the school column needs the new name as well. isPinned becomes a new Boolean column defaulting to false in Kotlin. A migration probably has to add it with a SQL default so existing rows are valid.

What else needs checking: every DAO @Query that names these columns literally, any code comparing status against "ACTIVE", and existing rows still holding uppercase status. I also need to check the database version and a migration that renames the columns, recreates the indices and lowercases stored statuses. A migration test should confirm old rows survive with the new names and "active" status, and that a school-scoped query ordered by createdAt uses the new index.